The query-change handler in the expanded Google Map location delegate casts the last pin location and the last device location to Location with safe casts. If those model fields are already typed as Location, the casts do nothing and only add noise, so they should go without changing behaviour.

In the query-change handler, the center is chosen in this order: the live pin from vm.model.mapModel.lastPinLocation.data, then cachedPinLocation, then vm.model.lastLocation.data. When the query is blank, the live pin is stored in cachedPinLocation before mapView.clearLocation() runs. Each read wraps the data in "as? Location". I expect those data fields are already typed as Location? (nullable), which would make the safe casts redundant and likely the source of compiler warnings. I still need to confirm the declared types, because if either one is a wider type, dropping its cast would not compile or would change behaviour.

I am only removing the casts. I keep the fallback order and the caching on a blank query exactly as they are. There is nothing new to test. The existing checks that matter are that a blank query still caches the pin before clearing it, and that the center still falls back through cachedPinLocation and then to the last device location.